When a user confirms caching a video course, every item is enqueued in turn. If one item fails with a database error, every item after it is skipped, and the user gets no message at all. A single bad item should not block the rest of the batch, and the user should be told when something fails instead of getting silence.

In the confirm callback, the whole while loop over tvids sits inside one try/catch for DbException. The first failing addDownload call jumps to the catch, which only prints the stack trace. The items before it stay enqueued, the later ones are never attempted, and the "已开始下载" toast is skipped because it comes after the loop. From the user's side, tapping 确定 either works fully or quietly does only part of the work.

I'll move the try/catch inside the loop body so each addDownload is attempted on its own. The index increment goes after the catch, so the loop can't stall on a failing item. I'll keep a failed flag. After the loop, if anything failed, I show a short "下载出错" toast. Otherwise, if toastFlag is set, I show the existing long success toast. An error toast therefore appears even when toastFlag is false, which seems right, since the user should hear about a failure. I'm not retrying or listing which items failed, to keep the change small. A test should make one middle item throw DbException and check three things: items after it are still enqueued, the error toast appears, and the success toast does not.